The MySQL-compatible server has several protocol gaps. If a client sends a handshake reply that is only the minimal fixed-length packet, with no user name and capability flags cleared, the connection should be answered with an error packet rather than left waiting or dropped. A prepared statement must be reusable. Executing it again with new parameter values must return rows for those values. A binary execute that omits parameter types must use the types sent on an earlier execution. Setting RequireSSL again to the value it already has must leave it unchanged. Real drivers and raw clients rely on all of these.

I think the server's handshake parsing reads past the fixed part of the reply and assumes a null-terminated user name follows. Take a 32-byte payload with sequence 1, zero capability flags and charset 33. The server probably waits for bytes that never arrive, or fails without writing a reply. The client should see a normal error packet, with 0xFF as the first payload byte after the 4-byte header. I want to bound every read by the payload length and reject an incomplete reply through the usual error path, so the socket never just hangs.

For COM_STMT_EXECUTE, the protocol says the parameter types are sent only when the new-params-bound flag is 1. With the flag at 0 the server must reuse the types it stored from the last execution of that statement id. Right now it probably takes the byte after the null bitmap as a type, or decodes the value with no type at all. I will keep the bound types with the prepared statement and use them when the flag is 0. I will do that instead of guessing a type from the value bytes, because only the stored types are correct. The related risk is that a later execution returns stale results or stale bindings. So executing again through JDBC with "SCHEMATA" and 3 must produce a new result whose second column is 4.

RequireSSL looks like it gets re-parsed or toggled when it is set again. Setting "true" on a server that is already secured must still report "true" from config. It also has to keep the running TLS requirement intact and not restart or drop anything.

The tests should pin down four things. The minimal-handshake socket gets an error packet within the timeout. A raw execute with types, then one without, returns byte-identical rows and an EOF marker 0xFE. A JDBC re-execution returns the new row. RequireSSL stays idempotent. The existing checks still need to pass: the COM_STMT_PREPARE and COM_STMT_EXECUTE counts in the log, and the reset-after-close error text "No prepared SQL statement." I will also check that the close and reset handling still uses the same statement id bytes.